When the pack size is 0, the calculator reports a daily, monthly and yearly cost of zero. A mistyped pack size therefore looks like a valid "free" result. The calculation should stop inventing a zero cost and should compute directly from the inputs it is given.

Right now `calculate` checks `cigarettesPerPack > 0`. Only then does it compute `cigarettesPerDay * pricePerPack / cigarettesPerPack`; otherwise it returns 0.0. The doc comment states this as intended behaviour. The trouble is that a zero pack size is not a real pack, so a cost of zero is a made-up answer. The monthly (`perDay * 30`) and yearly (`perDay * 365`) figures inherit it and look believable. I am dropping the guard and its comment so the per-day value is the plain arithmetic. I am not substituting some other sentinel value, because that would only hide the input in a different way.

The edge case needs care. The product is a Double, so dividing by an Int zero does not throw. It yields Infinity for a positive numerator and NaN when `cigarettesPerDay` is also 0. Negative pack sizes currently also return 0.0. The currency fallback to "€" stays as it is. Whatever collects the input should probably reject a pack size of 0 before calling `calculate`, and the display of results needs a look for how it renders Infinity or NaN. A test should cover a normal case, for example 20 per day at 20 per pack, and the zero-pack case so that it no longer returns 0.0.